Registration currently ignores which product version the user picked on the version-selection screen. RegisterActivity starts with its own default version, so the CreateCloudUser request may carry the wrong version. The account that gets created should match the choice the user made on the selection screen, and the registration test should prove that it does.

RegisterActivity holds a `version` field that ends up in the CreateCloudUser payload, but `initData()` is empty. Nothing reads the intent the activity was started with, so the user's choice on SelectRegisterActivity is probably lost and the field default is used every time. The smallest fix is to read an int extra named "Version" in `initData()` and fall back to the current field value when the extra is missing. That keeps any direct launch without the extra working as before. I prefer this to having the activity work out the version some other way, because the selection screen already knows the choice and the intent is the natural way to pass it on. I still need to confirm that SelectRegisterActivity puts "Version" as an int under exactly that key.

The test should follow the real path. It builds SelectRegisterActivity, clicks `btn_register1`, and starts RegisterActivity from `getNextStartedActivity()`. The existing field-by-field validation steps and the sign-in checks stay unchanged. The CreateCloudUser request must now also contain "version":"5". That pins the version that `btn_register1` probably selects, and it shows the value reaches the server as a string.